The sign-up screens still type their e-mail, CPF and password fields as the app's own CpfEditText and InputLayout classes. The review dialog's close handler does the same when it flags the e-mail as already registered. These fields should be handled through the standard design-library input widgets, so the sign-up code no longer depends on those custom wrapper types.

Today the close listener hides the review dialog. It then looks up the e-mail layout as a CustomTextInputLayout and casts it to InputLayout, and looks up the e-mail field as a CpfEditText and casts it to EditText. Those two values go on to mark the e-mail field with the registered-e-mail error. The same pattern runs through the back listener, the password toggle, the CPF runnables and the e-mail review helper. So the fix spans the whole sign-up package, not this one file. In this listener I swap the imports for TextInputEditText and TextInputLayout and change the generic and cast targets to match.

I keep the CustomTextInputLayout lookups as they are, including the second, concretely typed one used for scrolling. The cast to TextInputLayout only holds if CustomTextInputLayout extends it, which probably holds but still needs a look. Likewise, reviewField's parameter type must accept a TextInputLayout, and that signature needs checking. The XML for R.id.edittext_email has to actually inflate a TextInputEditText, or the lookup fails at runtime. A test should tap close on the review dialog and confirm that the e-mail layout shows the registered-e-mail error without a ClassCastException.